The control-centre settings list updates each row's switch through an unclearly named call, and both it and the toggle handler read an unused view-id value. The code should state plainly that the switch changes state without firing its listener, and drop the dead lookups.

When `ControlCenterSettingAdapter` binds a row, it sets the title, reads `item.isVisible`, and passes it to `binding.switcher.b(checked)`. It also fetches `ViewIds.defaultId` into a local that nothing uses. `DispatchingFunction` does the same when it puts the switch back to on in its vipOnly branch. `b` tells a reader nothing. Probably it sets the checked state without calling the change listener. That matters: a recycled row still holds the previous item's listener while it is being bound, and the handler would call itself again if the reset it performs fired the listener. Plain `setChecked` looks like the obvious choice, but it would cause both problems. So I'm using a call named for what it does, `setCheckedNoCallBack`, in both places.

I'm removing the unused `defaultId` locals and the `ViewIds` imports in both files. I still need to confirm that `ViewIds.defaultId` has no side effects. I also need to check that the new method keeps the no-callback behaviour `b` had.

A test should pin down two things. Binding a recycled row must not call the old item's listener. When the handler forces the switch back to on, it must not dispatch again.